Every Robolectric job test in the launcher carries its own private copy of the same settle helper, which idles the main looper and sleeps in a loop. I want one shared helper used by all of them, so that the settling behaviour is defined once and cannot drift between tests.

Today AppOptionsHideTest declares a private static settle() that loops ten times, calling ShadowLooper.idleMainLooper() and then sleeping 300 ms. Its ctrl() helper and the test bodies rely on it. The same body is copied into AppOptionsFavoritesTest, AppSearchJobTest, ContactSearchJobTest, GlanceHeaderJobTest, PinRequestJobTest, HomeScreenJobTest and others. WallpaperJobTest has a documented variant that probably differs slightly. Any tuning to the loop count or sleep would have to be repeated in each copy.

I am moving it to a single static settle in dralalio.launcher.Start and static-importing it, so call sites stay plain settle() calls and need no other edits. I am not using a base test class, because static import keeps the runners and annotations untouched. Once the private copy goes, this file no longer uses ShadowLooper, so that import has to go too. The other files need the same treatment where it applies. In WallpaperJobTest the TimeUnit import also becomes unused. The existing tests should keep passing unchanged, and that is the check.